The interactor that makes a picture public or private is called a "picture file" use case, and callers invoke a `createPictureFile` method on it. That reads as though it creates a file, which misleads anyone working on the privacy toggle or its tests. Its name, method and request type should say that it sets a picture's privacy, and behaviour should not change.

Today `provideSetPicturePrivacyInteractor` returns a `PictureFileUseCase`. The detail presenter and several tests, including this public-feed test, call `createPictureFile` with a `PictureFileRequest(isPublic, fileName, uuid)`. The provider and field names already say "set picture privacy", so only the type, the method and the request class are out of step. I will rename all three so the class reads as `SetPicturePrivacyUseCase.setPicturePrivacy(PicturePrivacyRequest)`. It still writes the local favorite flag through `ContentApi.setFavorite` and only then calls `PictureApi.setVisible` with the same flag. I am choosing a clean rename over a deprecated alias, because every caller lives in this project and can move at once.

The rename has to reach the DI provider, the presenter constructor, and every test import and call site, or the build breaks. The presenter passes `!isPublic` and carries a comment about the inverse. I will keep that call as it is and probably look at it separately. Tests should keep pinning the visible result: after setting privacy with `true` for a synced picture, the public feed lists that uuid, and the feed fragment renders it.